When a user stops an encryption or decryption while the key file is still being read, and confirms the stop, the task ends but the progress dialog keeps ticking as if work continued. A confirmed stop at that point should end the run cleanly and halt the progress display.

In ByteKeyCryptTask, the loop that reads the key file has an early-exit branch. It probably fires when AppStatus reports a confirmed stop. It clears the verified flag, closes the input stream and the file, and returns. It never marks the run as paused. Whatever drives the progress dialog's timer presumably watches that flag, so the dialog keeps running after the thread has ended. The smallest fix is to call AppStatus.setPaused(true) just before that return, so this exit tells the UI the same thing the other stop paths probably do. I still need to check how the other exits handle the flag.

Because the test now touches the paused flag, the shared setup has to reset it to false, or state would leak between tests. The new test sets verified to true to stand in for the user confirming the stop. It runs a ByteKeyCryptTask with a small input and a one-byte key. It then checks three things: verified is cleared, paused is set, and no output file is left behind.